In the login screen's language toggle, the local boolean is called `defaultLanguage`, but it actually means "switch to Turkish". That misleads anyone reading or changing the toggle. Give it a name that says what it means, without changing how the toggle behaves.

`onClickChangeLanguage` reads the stored language. If it is not "tr", it computes true, meaning the next language is Turkish. It then passes that flag to `AppPrefManager.setDefaultLanguage`, picks "tr" or "en" for `Locale.setDefault` and `LocaleHelper.setLocale`, and chooses between the Turkish and English icons. The logic is fine, but calling the flag `defaultLanguage` makes it read like a language code or a "use the default" switch. `isTurkish` states the real meaning at every place it is used. A pure rename avoids touching the toggle logic. I keep the local as `var` as it is, although it is never reassigned.

The cleanup elsewhere drops a redundant `(long)` cast on an expression that is already a long. Behaviour stays the same, so a check only needs to confirm two things. Tapping the toggle still alternates between "tr" and "en", and the icon matches the chosen locale. I should probably also look at whether `setDefaultLanguage`'s parameter name fits the new meaning.